A new player who first reaches the city is put into the tutorial, and its guides can block the city screen. The start-job test checks the city and buildings straight after the first login, with no tutorial handling. A returning player who left the tutorial must still get a city that responds: no guide dialog opens again, and tapping the mail actor opens the mail box.

Today the start-job test logs in a new account, picks the role and city, waits for MainActivity and reads the friend info: name "Aldorf" and one building. Nothing in it deals with the tutorial. For a fresh player the guide probably opens over the city. In the second session the test only checks the city name after entering the world without input. That says nothing about whether the tutorial comes back or whether the city still takes taps. The mail job test calls driver.leaveTutorial() right after MainActivity, and I will do the same here after the first entry.

For the returning session I want to pin down that leaving the tutorial lasts across a login. After waiting for MainActivity, I let the driver run for 1500 ms so that a guide which opens late has time to appear. Then I go through ShadowDialog.getShownDialogs() and assert that none is both showing and a GuideDialog. Checking isShowing matters because the shown list can still hold dialogs that were opened and dismissed earlier. Last, I note driver.started.size(), tap the "mail" actor and wait for MailActivity, counting only starts after that point. This proves a real tap gets through rather than only that no dialog is visible. The new imports follow from this: Dialog, MailActivity, GuideDialog, ShadowDialog and assertFalse.